Several names in the app say nothing about what they hold, which makes the code hard to read. MainActivity keeps the word of the day in a field called `item` and the view that shows it in `newString`. Click handlers use locals like `b`, `d`, `itemAtPos` and `getPosition`, which reads like a getter. I want these renamed to describe their contents, with behaviour unchanged and the tests still passing against the new names.

MainActivity holds the text view bound to R.id.newstring in a field named `newString`, and the randomly picked word in `item`. Neither name tells a reader that these are the word-of-the-day view and the word. In onCreate the word is picked with `values.get(r.nextInt(values.size()))` and shown with "\nTAP HERE FOR THE MEANING!" appended. The search text watcher toggles the view's visibility, and the click handler passes the word as the "lstval" extra. The list click handler names its intent `itemAtPos`, and the search branch calls the typed word `d`. FavoriteActivity uses `b`, and FavListAdapter uses `getPosition`, which looks like a method call.

I'm renaming these to `wordOfTheDayText` and `wordOfTheDay`, plus `intent`, `word` and `taggedPosition`. I'm keeping the layout id `newstring`. Renaming it would mean touching the XML and the generated R references for no gain in readability where it matters. In FavListAdapter I keep the `.intValue()` call so `list.remove` still removes by index rather than by object. That distinction is the one real trap in this rename.

The fields are package-visible, and MainActivityTest reads them directly. The test has to switch to `wordOfTheDayText` and `wordOfTheDay` or it won't compile. The assertions themselves stay the same. The shown text splits into the word plus the tap prompt. A click sends the word as "lstval". Typing "br" hides the view, and clearing the text brings it back. Because the tests pin those behaviours, they also confirm the rename changed nothing in them.